The goods-link conversion result is delivered through DetailsListener, whose onHtmlLoaded and onHtmlError callbacks talk about HTML. The payload is really a converted URL, so the names mislead anyone wiring up the copy-link flow. The conversion path needs its own listener whose callbacks say "url".

Right now fetchConvertUrl in AppUtils, ConvertUrlTask and ConvertUrlObserver all pass their result through DetailsListener. On a cache hit or a successful server reply they call onHtmlLoaded with the converted link string. On failure they call onHtmlError with "商品链接获取失败!". GoodsConvertUrlCallback receives this. It names its parameter desc and comments that a "description" is copied, even though the value is a URL. It then hands that value to copyPasswordWithDialog. On error it falls back to a coupon page link for platforms 1 and 2.

I'll add a dedicated ConvertUrlListener with onUrlLoaded and onUrlError. Renaming the methods on DetailsListener probably isn't right, since it likely still serves the actual HTML detail loading. Keeping one interface for both purposes is what causes the confusion. The types in the task, the observer and fetchConvertUrl all need to switch over. Other callers of fetchConvertUrl still need a look. Behaviour must not change: the cache key, the error text and the fallback all stay the same. A test should check that a cached or successful URL reaches onUrlLoaded, and that a non-zero code or a thrown error reaches onUrlError.